On first launch the guide sends people straight to the main screen, so the product presentation that shows the downloaded guide image is never seen in the normal flow. After the guide, the presentation should appear with that image; skipping it or letting its countdown run out should land on the main screen. When there is no image, it should step straight through to the main screen without staying in the back stack. Separately, a push message should reliably post a notification showing its text, and tapping it should open the splash screen.

Right now GuideActivity.gotoMainActivity starts MainActivity directly and finishes. ProductPresentationActivity is only reachable from elsewhere. When its image from com.easemob.applib.b.a.a().u() is null, it starts MainActivity but never finishes, leaving an empty screen behind Main. When the image is present, the skip handler is an inline anonymous listener. I'll point the guide at ProductPresentationActivity and let that screen decide whether to show anything. That keeps the "no image" decision in one place rather than duplicating the u() check in the guide. The null branch gets a finish(). The skip and background clicks move to named listener classes. The 4-second SkipTimer stays as the automatic exit.

The flow helper in StartApp has to learn the extra hop. It waits for the presentation to start finishing, within its 6000 ms idle limit, and only then takes the next activity. In the splash test, the isFirstIn assertion moves ahead of the guide's next step. After that, the test checks that iv_background holds a real bitmap, clicks rl_skip and expects MainActivity. It then starts the presentation fresh, idles the main looper for 4 seconds and expects MainActivity again, which pins the timer path. The bitmap check relies on the test setup providing an image through u(), and that still needs a look.

For push, GCMPushBroadCast builds its PendingIntent with only FLAG_UPDATE_CURRENT. Newer platforms probably demand an explicit mutability flag, and the surrounding catch would swallow the failure, so no notice appears. I'll add FLAG_IMMUTABLE, since nothing needs to fill in that intent. I'll also produce the notification through getNotification() rather than build(). A new test sends a com.google.android.c2dm.intent.RECEIVE broadcast with an "alert" extra and idles the looper. It then asserts the posted notification's content text and that its content intent targets SplashActivity.